Two things in the ExoPlayer base player behave wrongly. When no custom DataSourceFactory is found, the fallback HTTP data source always attaches the default bandwidth meter, even when the caller asked for none. Audio track lookup also stops at the first renderer slot with no selection, so a selected audio track in a later slot is never reported. Both should follow what the caller and the selections actually say.

In the HTTP data source factory builder, the branch that finds a DataSourceFactory sets the listener to the factory's bandwidth meter only when useBandwidthMeter is true, and to null otherwise. The fallback branch ignores that flag and always uses BANDWIDTH_METER. I'll make the fallback check useBandwidthMeter too, so both branches treat it the same. The listener then goes into either the Velmenix DRM builder or the plain path. Callers that pass false probably rely on bandwidth reporting staying off, for example for manifest or license fetches.

In the audio track lookup, the loop over selections breaks on the first null TrackSelection. A null slot only means that renderer has nothing selected; it is normal for a video or text renderer to sit before audio. The fix is to skip null slots with continue rather than break, and to update the doc comment to match. A test should place a null selection before an audio selection and check that the audio track is still found. A second test should check that the fallback factory gets no bandwidth listener when useBandwidthMeter is false.